The day timeline has to read the medication tables: the active regimens, each medicament's settings, and the intakes planned in a window. It has no stable contract for this. Today it would have to reach into the medication DAO's own naming, which Java callers read through a grab-bag of aliases. The timeline should get a small, read-only view of these three reads, in its own vocabulary (regimen's medicament, last day, minutes of the day, intake status). The existing DAO should serve that view directly, so the data comes from one place and no second query layer exists.

EntryDao already has the three blocking reads the timeline needs. sources() is just getAll(), which returns every row of med_regimens ordered by id. settingsFor(id) returns the medicament with that id, or null. entriesBetween(fromMinute, toMinute) returns med_intakes rows with plannedAt >= from and < to, so adjacent day windows don't overlap. All three go through database.perform(true, false) and are non-suspend on purpose, since Java callers use them. The problem is that nothing names this set as a contract. The timeline would depend on the whole DAO and on Kotlin-inferred return types.

I'll declare a Java interface, HealthSnapshot, with exactly those three methods, and make EntryDao implement it. That's cheaper than a wrapper class or new queries. The existing bodies already have the right semantics, including the half-open window. I'll add explicit return types (UserSettings?, List<MedicationIntake>) so the overrides match the interface and don't silently change if a query helper changes. settingsFor stays nullable because a missing id is a real case.

The timeline also wants its own names on the records. DataSource exposes settingsId, endDay (0 means no end) and minutes(), all delegating to existing fields. MedicationIntake extends a small EntryRecord base carrying status (0 taken, 1 postponed, 2 skipped). Whatever hands out the snapshot, probably HealthDb.healthSnapshot(), still needs a look to make sure it returns this DAO. A test should pin the window bounds: an intake at toMinute is excluded and one at fromMinute is included. It should also check that an unknown id yields null and that sources() keeps id order.